The shop's detail screen for posters, free backgrounds and collage (splicing) items does not build against the rest of the project. It still refers to packages, work-status types, fragment lifecycle hooks and entry accessors under names the project no longer provides. It also opens the host's picker through a call the picker contract does not offer. I want the screen working again: show the preview, download the selected item with live progress, then return its local path or open the host's media picker with the caller's request code. The fallback preview should follow the configured server.

Today the fragment is written against names whose meaning is unclear. Lifecycle overrides are called D3, G3, K3, f4, N3 and L3. Host lookups are x2(), Y2(), B2() and k3(), arguments are set with U4, and the work layer is typed as d1.t_2 and d1.s_2, with state read through workInfo.b() compared to s_2.a_2 constants. It imports ShopExtras from shoputil and PathUtils from paths. These names no longer line up with what the project provides: ShopExtras now sits in the util package. The overrides also only work as real lifecycle callbacks if they carry the standard androidx Fragment names. I plan to map each one by its role. The hook that takes a Context becomes onAttach, and the one that reads the argument bundle becomes onCreate. The view inflater becomes onCreateView, the one that finds views and starts observers becomes onViewCreated, and the one that unregisters the receiver becomes onDestroyView. The host lookups become getActivity(), requireContext(), getArguments() and getViewLifecycleOwner(), and the work types become WorkManager and WorkInfo, read with getProgress() and getState() against WorkInfo.State.

The entry accessors are the subtler part. The screen calls isDownloaded, getLocalPath, getPreviewPath, getStorageType and getDownloadState on EpisodeEntry, ChannelEntry and DeviceEntry, but those models expose generic names instead. From the columns they back, isEnabled probably holds the downloaded flag and getUrl the local path. getNote probably holds the preview or thumbnail path. The storage type sits under getOrder on the free entry and under getStorage on the device entry. The download state is getWatchCount, getBatteryLevel or getSubscribers depending on the type. I want to check each mapping against the DAO's queries and the parser workers before relying on it, because a wrong pick here gives no error. It would only show the wrong image or treat an item as never downloaded.

I am keeping the storage-type branches exactly as they read. For free items, type 1 prefixes the base URL. For splicing items, type 0 loads the path as given and anything else gets the prefix. The existing comments describe that asymmetry, and changing it here is out of scope.

The picker call changes meaning, not just name. PickerLauncher offers selectMedia(Activity, Fragment, int requestCode, int type) and has no launch taking itemType and sourceType. So the non-returning branch asks for selectMedia(getActivity(), null, requestCode, 1). The returnResult branch still sets RESULT_OK with key_local_path and finishes the activity. Other fixes come along. Glide's placeholder call gets its real name, and the colour resources are StickerColors.defaultBackground and whiteBackground. The fixed fallback preview is built with PathUtils.serverUrl, so it follows the configured server instead of a hard-coded host. The comments that point to G3 or f4 need to name the real callbacks, both here and in StickerDownloadFragment.

This also depends on other files. BackgroundViewModel needs getFreeItems, getPosterItem and getSplicingItem backed by new StickerDao queries, and ShopExtras needs the KEY_* constants and isNetworkAvailable. Edge cases remain. Observers bound to getViewLifecycleOwner stop once the view is destroyed. The receiver is registered in onViewCreated and unregistered in onDestroyView on the same activity. getActivity() can be null in the observer setup, which is only guarded in onViewCreated, so the observers are only started from inside that guard. If the matching entry has not arrived when the download finishes, the existing NullPointerException catch still applies.

A test should drive the real flow under Robolectric. It should enqueue the poster config download against a local server, wait until the poster episode exists in the DAO, and install a recording PickerLauncher through MediaPicker.setProvider. Then it should launch ShopDetailActivity with product type "poster", a group name, request code 7 and style "default". Tapping download should fetch the item, and the test should assert that selectMedia was called with request code 7. That check shows that the lifecycle hooks now fire and that the accessor mapping reads the downloaded flag correctly.